A stored company id whose last digit is 0, such as "20" or "120", is treated as if no company were chosen. The app then quietly switches the user to the first company from the server instead of the one they picked. Only an empty id or exactly "0" should mean "no company". Separately, the refresh spinner on the app grid can stay spinning forever when loading fails or no company is available.

In AppFragment, the stored company_id is accepted only when it is non-empty and `!company_id.endsWith("0")`. So any real id ending in 0 falls into the branch that fetches the company list and takes the first company. The intent is clearly to detect the "0" sentinel that gets stored when nothing is chosen, so I'll compare against "0" exactly and update the comment to match. The spinner has a related problem. isRefreshing is set up front and, going by the old comment, cleared only in onGetListApp's onNext. If the app list request errors, or the company list errors, or it returns no company and the uncancellable alert appears, the spinner never stops. I'll clear it in doFinally on the app list request, in doOnError on the company list, and before the alert is shown.

In HomeTest I'll add a company "20" to the fake Accounts backend with member "2" and store it as company_id. The test then checks that the grid loads and that App.company_id() stays "20". The existing "0" case still has to be replaced by the first company.